The charge screen's click listener takes a bare parameter named i, so readers cannot tell it is the position of the tapped charge class. The parameter should have a meaningful name, and the comment should match it, with no change in behavior.

ChargeItemClickListener.onClick takes an int named i. It stores i in chargeActivity.indexPos, then builds a RechargeMethodFragment from the charge class at index i in bean.getData().getChargeClass(), and swaps it in through change. The comment explains that indexPos is stored first so updateBalanceCoin later refreshes the same class. The name i hides the fact that this value is the adapter position of the tapped item, and the comment repeats the bare "class i". Nearby code has the same problem, such as the layout manager's span argument and the HTTP callback's result parameters.

I am renaming the parameter to position and rewording the comment to "the class at position". Nothing else changes: the assignment order, the list lookup and the fragment swap stay as they are. A parameter name is not part of the interface contract, so ChargeAdapter.onClickListener and its callers need no edits. No new test is needed. Existing behavior, where tapping item n selects class n and sets indexPos to n, should still hold.